The precaution list adapter looks up its text view through a separate generated id class, `com.dranetor.consumer.R$id`, not through the app's `R` class. Its view lookups should resolve through the app's regular resource ids, as the neighbouring adapters are being moved to do, so the adapter builds and shows each precaution's title.

`PrecautionAdapter`'s holder `bind` finds `textView_precaution_details` through `R$id` and sets the note's title on it. The file already imports `com.vijayadiagnostic.app.R`, so the odd `R$id` import is the only thing tying this adapter to a different id source. The same pattern appears in the included-tests and package adapters that change alongside this one, so I'm treating it as one cleanup. The fix is to drop the `com.dranetor.consumer.R$id` import and use `R.id.textView_precaution_details` from the imported `R`.

I'm not adding a cached view holder field here. That would be a bigger change than this adapter needs. Before I'm done, I still need to confirm that `textView_precaution_details` exists in the layout the adapter inflates, and that this id is generated into `com.vijayadiagnostic.app.R`. I also need to check for any remaining `R$id` users elsewhere. A test should inflate a row, bind a note, and check that the note's title shows.